The finance data tab's test only checks the seven-day income summary. Nothing covers what happens when a user taps a bar in the expense chart, so the per-day expense total and the per-campus expense breakdown can break without anyone noticing. The test should cover the tap on today's expense bar and check both the day's totals and the campus expense list.

Right now the data-tab test opens the finance screen, waits for the income/expense list to show two items, switches to the data view, and checks that the income summary reads "近7日机构收入：2.5". The bar-tap path goes through the activity acting as an OnChartValueSelectedListener, and nothing exercises it. Driving real touch input on an MPAndroidChart bar is fragile, so I'll cast the activity to the listener and call onValueSelected myself. I'll pass an Entry at x 6, which is probably today as the last of seven days. The Highlight's third argument, 1, should pick the expense data set, which is how it is told apart from income.

Then I'll wait for zhichu to contain "日机构支出：1000.00", for shouzhiTitle to read "校区支出列表", and for shouzhiRecycle to hold 2 items. That is one row per campus, assuming the fixture has two campuses. The Highlight import is the only other change needed. Whether the dataset index really maps to expense still needs a check in the activity.